The generated-style binding classes for our dialog and action sheet layouts call into the data binding base class through unclear one- and two-letter names and carry redundant casts. Because of this they are hard to read, review and keep in step with the standard data binding API, and it is not obvious which lifecycle hooks each binding implements. The lottie dialog binding, and its siblings, should use the normal, readable binding API names. They should explicitly cover the full set of abstract hooks a binding is expected to provide. Runtime behaviour must stay the same.

Right now `LottieDialogBinding` builds its binding array with `g.o0(root, 5, viewIdsMap)`. It tags the root with `q0(root)` and schedules the first bind with `p0()`. It exposes its bind logic and pending check as overrides named `l0()` and `m0()`. None of these names say what they do. They only make sense once you know they stand for the usual view-mapping, root-tagging, rebind-request, execute and pending-check steps. The constructor also writes `setTag((Object)null)`, and `executeBindings` casts each content field to `String` or `Integer` even though the fields already have those types. That is noise that hides the real logic.

I'll switch every call to the readable API. `mapBindings(null, root, 5, null, viewIdsMap)` builds the array, `setRootTag(root)` tags the root, and `requestRebind()` schedules the bind. The overrides become `executeBindings()` and `hasPendingBindings()`. Renaming at the call sites is better than wrapping the old names in helpers, because a second layer of indirection would leave the unclear names in place. The binding count of 5 and the bindings array indices stay exactly as they are. The super call with `bindings[3]`, `[0]`, `[4]`, `[2]`, `[1]` does not move. The casts on `dialogActionContent` fields go away, and the `setTag(null)` calls lose their `(Object)` cast.

The class should also state plainly which remaining hooks it supports. I'll add `invalidateAll()`, which calls `requestRebind()`, plus `setVariable` and `onFieldChange`, which both return false because this binding observes no fields through those paths. Afterwards I still want to check that `invalidateAll` does what callers expect given that it leaves `dirtyFlags` untouched. `executeBindings` decides what to apply from those flags.

I need to keep some behaviour exactly as it is. Flag 8 still marks the initial full bind that attaches `closeClickListener`. The `dirty != 0L && dialogActionContent != null` guard still governs when text and colour values are read, and null content still clears all three texts and colours. The synchronized reads of `dirtyFlags` do not change either.

The same rename has to land in the sibling bindings: `DialogIconContentBinding`, `ActionSheetDividerBinding` and `ActionSheetBinding`. `ActionSheetBinding` also moves from extending `g` to extending `ViewDataBinding`, and its super call becomes `super(null, root, 0)`. The base binding classes and any other callers of the short names probably need the same treatment, and I still have to go through them. A test should inflate each layout, confirm that the first bind attaches the click listeners, and check that setting content fills the title, subtitle and body text and colours. It should also check that null content clears those views, and that `hasPendingBindings` goes false once bindings have run.